A sign-in streak view set up for a single day crashes, because computing the spacing between day icons divides by zero. A one-day streak should draw normally, with the signed icon and the "1 day" label showing, instead of taking down the screen.

SignView's setup computes itemGap by taking the width left over after the icons, the gapPx padding and a fixed 54dp margin, and dividing it by dayCount - 1. The existing comment already admits that this divides by zero when dayCount is 1, since integer division throws. With one day there is nothing between icons to spread the width over, so the gap value only has to be something harmless. Clamping the divisor with Math.max(dayCount - 1, 1) keeps the formula and every multi-day result the same. It also avoids a separate branch for the single-day case. I'll rewrite the comment to say this. The comment also notes that a narrow view gives a negative gap. I'm leaving that alone here.

A test should draw a SignView with a day count of 1 and check two things. First, the signed bitmap pixel lands at the first icon position. Second, the recorded texts are exactly the signed-in string followed by "1 day".